The documents repository no longer builds against the current project. The network layer's listener contract has changed, PreferenceAPI has moved and now exposes the fetch time as a property, and several ZohoFile and notification fields have been renamed or made nullable. The repository should work with all of these again, so that fetching, refreshing, renaming, permission and offline-status updates, and notification bookkeeping behave as before. Separately, stored documents saved without a team, and sometimes without an owner, should be assignable to a given team and user. Otherwise they never show up under any team.

Each fetch path in the repository (all documents, all folders, latest changes, folder contents) wraps a network call in suspendCoroutine. Each passes an anonymous generic AsyncTaskListener<List<ZohoFile>> whose onSuccess adds the files and resumes, whose onFailure resumes with the exception, and whose onRetry relaunches the same fetch in GlobalScope. The listener interface is now non-generic, with onSuccess(serverResponse: Any, extras: Any?) and an onError taking an ErrorObject, so none of these anonymous objects compile. The fetch-all path also has a hole. When the result is null it never resumes, so the caller stays suspended.

There are already dedicated listener classes, such as FetchLatestChangesListener and FetchDocumentsInsideFolderListener. They take a Continuation<Any?>, the repository and a team name. They parse the server JSON, store files and, for latest changes, record the server's fetch time. I'll reuse them instead of rewriting the parsing inline, which means each suspendCoroutine becomes typed Any?. Where the caller needs a count, I cast the result back to Int. I need to confirm that what those listeners resume with really is an Int at runtime. FetchLatestChangesListener resumes with a value called totalDocumentsAndFoldersLong, and a mismatched boxed type would make the cast throw. FetchLatestChangesListener also writes to repository.preferenceAPI, so that constructor property can no longer be private. The repository passes a nullable NetworkProgressView, so the listeners' constructor parameters for it must become nullable too. The old onRetry relaunch has no counterpart in the new interface, so retry behaviour probably sits elsewhere now, and I should check where.

PreferenceAPI comes from editor.delegates, and the fetch time is a property. Reading it for refreshLatestDocuments no longer uses !!, so I should check its declared nullability against what refreshLatestDocuments accepts. The fetched status is still stored per team name, and the fetch time is still stored without a team key. The model renames follow directly: name becomes fileName, permission becomes documentType, availableStatus becomes availableOffline, readStatus becomes read, and notificationId becomes notificationID. messageId is now nullable, so the two notification hash maps need String? keys. The destructuring order in getNotiIdsOnAction is unchanged, and the later-row-wins behaviour keyed by messageId stays. getDetailsLiveData should return LiveData<ZohoFile?> to match the DAO, since a missing row yields null.

For documents stored without a team, I'll add a repository call that loads the rows matching the team-less query. That is getAllDocuments(-1, "") with an empty team id. It copies each row with the given teamID, and it keeps any existing userZUID, falling back to the supplied zuid only when the row has none. Then it writes the batch back through updateInfo. The zuid parameter is nullable, so a row lacking both stays ownerless. That is acceptable, but callers should know it. Running it inside executeBlockingCall keeps it consistent with the other DAO writes.

I'd rather map over the existing DAO query than add a dedicated UPDATE statement. The current DAO surface already offers a read and a bulk updateInfo, and the copy keeps the owner-preserving rule easy to see. A concern is volume. If many rows are team-less, this loads them all at once. For a one-off correction, that should be tolerable.

Tests should pin a few things down. Renaming writes fileName. Updating permission writes documentType. The offline status lands in availableOffline. Marking a notification read sets read to 1. Notification id lists use notificationID. For the team defaulting, a team-less row gets the team id and keeps its owner if it had one. An ownerless row takes the supplied zuid, and rows that already have a team are left alone. On the fetch side, a full page of 100 or more advances startIndex. A latest-changes count at or above end clears the fetched status. Every path resumes its continuation, with an error surfacing through the catch.